When one of the two-button alert dialogs in PublicDialogUtils hits an exception while being built or shown, the error is silently discarded, so no dialog appears and nothing shows up in the logs. Failures should be logged so they can be diagnosed.

Both showTwoButtonAlertDialog variants, the plain one and the scroll one, wrap dismissing the old dialog and building and showing the new one in a try block whose catch of Exception is empty. The comment above the first one says so outright: the call can end with no dialog and nothing reported. Any failure, probably things like a finishing activity or a bad view, just disappears. I want to keep the catch so a dialog failure still can't crash the caller. Rethrowing or removing the catch would change behavior for every call site. Logging is the smallest step that makes the failure visible.

I'll call android.util.Log.e with a fixed "PublicDialogUtils" tag, pass the exception so the stack trace is kept, and give each overload its own message so the two can be told apart. That needs the Log import. I'll also reword the comment: exceptions are now caught and logged, and the call can still end with no dialog shown. A test would force a throw inside the try and check that the call returns normally and that an error entry with that tag is logged.